The request for a user's reward coupons (the "gur" call) is named as if it asks for an image size, and its arguments are called width and height, though they are really a page size and an offset. Callers and tests misread it. Rename it so the name says what it fetches.

Today ImageSizeRequest sends "gur" with "l" set from width and "s" from height. The comment already admits that these are the page size and the offset. Its response, ImageSizeResponse, returns the "it" list as GameInfo objects, while its javadoc says it is the user's coupon list. RewardsActivity calls it as new ImageSizeRequest(7, pageNo), and the widget test calls it as (7, 0), so the names actively mislead. I rename the pair to RewardsRequest and RewardsResponse and the parameters to limit and offset. The response now yields RewardItem, which I still need to check against the other code that uses the list. The wire format does not change: same request name, same keys, no level sent.

Callers need the same edit: RewardsLoadCallback's cast, the RewardsActivity import and call, and this test's import, constructor and cast. The test should still send (7, 0) and assert exactly one reward comes back, so it shows the renamed request hits the same endpoint and parses the same list.